The nearby feed test covers following and unfollowing from a single trend. It never checks the case where the same user has two trends in the feed. A user should be able to follow and then unfollow from either trend, including the older one, after the feed is refreshed. A regression here would go unnoticed.

Right now NearbyFragmentTest follows and unfollows 300002 from the feed and asserts that 300003 is untouched and the fragment stays visible. Every tap lands on a user who has exactly one trend. The state behind the follow button for the older trend of a repeated author could probably drift from the backend's follow relation: stale per-row state, or a lookup keyed to the first matching row. The current test can't catch that.

I'll extend the same scenario rather than write a new test, so the backend and list setup are reused. I post a second trend, "again", for 300002 and trigger a real refresh with a new pullToRefresh helper on swipeRefreshLayout. Then I wait until rows(list) has two entries and tap imgCollect on row 1, which I take to be the older trend. It should follow, and a second tap should unfollow. idleUntil checks the backend each time, so the test checks the actual follow state, not only the icon. It is worth confirming that row 1 really is the older trend under the feed's ordering.